In the shop info screen, the city and county selectors are crossed. The request for the selected province's children and the request for the selected city's children are each handled by the other's result handler. Choosing a city or county can therefore fill the wrong list, open the wrong picker or write into the wrong label. Each selector should open its own picker with its own data. The static helpers' names should no longer clash with the fragment's own picker methods.

In onClick, the branch that posts to /tea_bigdata/f/app/subTree with pid set to provinceId currently hands the response to ProvinceLoadCallback. The rl_county branch, which posts the same endpoint with pid set to cityId, hands it to CountyListLoadCallback. So the cities under a province and the counties under a city each go to the other handler. Callback names in this area do not reliably match what the classes do; the Govern city callback, for example, now opens showCountyDialog. I probably need to wire each request to the class whose body actually fills the matching list and opens the matching picker, not the class whose name sounds right. That means swapping the two callbacks. I still need to read both classes' bodies to confirm which one fills which list.

The static helpers showCountyPicker, showProvincePicker and showCityPicker take the fragment plus an array and have the same names as the instance methods they call. That overloading is easy to misread. The related activity callbacks now call the instance pickers directly. Here I rename the statics to forwardCountyPicker, forwardProvincePicker and forwardCityPicker so they no longer look like the instance methods. Any callback that calls the old static names has to be updated. A test should check that tapping the city selector after choosing a province shows city names, and that tapping the county selector after choosing a city shows county names, each in its own label.